The streak table's contract class and its inner table class are named unlike the project's other storage contracts, such as the course cache's. Give the streak contract a naming that matches the rest, so callers, tests and future readers use one consistent convention for content URIs.

Today this test and the code that writes streaks reach the streak rows through StreakDbContract.StreakTable.CONTENT_URI. That covers the daily-progress save in AppUtils, several places in StreakDetailsActivity, and the details activity test. The course cache seems to be moving to a CourseContract.Courses-style name at the same time, so the streak contract should follow the same pattern. I plan to rename it to StreakContract with an inner StreakEntry. I want a plain rename, not a compatibility alias under the old name, because the old name would linger and the convention would stay split.

Behaviour must stay the same. The URI value, the per-date path appended with Uri.withAppendedPath, the column names and StreakProvider's matching should all be unchanged. That probably means the authority and path strings move over exactly as they are. Every import and reference across main and test code has to be updated, or the build breaks. The existing test still pins down the outcome: after a session, today's row reports duration 700 and the shared-preference cache agrees.